The use cases in package qi, starting with MarkChatReadUseCase.markChatRead, return the opaque tg.ApiResult<gl.UnitValue>. Callers working against the SalesIQ result type and Kotlin's Unit cannot consume them directly. These use cases should return SalesIQResult<Unit> like the rest of the module, so the API stays consistent and readable.

Today markChatRead passes chatId, messageId and the optional isOpened straight to messagesRepository.markChatRead and returns whatever comes back, typed as ApiResult<UnitValue>. The use case has no logic of its own, so its return type has to match the repository's. The same pattern runs through the sibling use cases: resend, mark message read or seen, reply, delete chat messages, delivery and text checks, and the query and observe methods, which also wrap the unclear c_2 stream type. I switch all of them together to SalesIQResult, with Unit in place of UnitValue and kotlinx Flow in place of c_2. Changing only one file would break compilation.

This only compiles if MessagesRepository already returns SalesIQResult<Unit>, or is changed to do so at the same time. I still need to check that, and also check callers that match on ApiResult's subclasses. A test should confirm that markChatRead passes isOpened through, including when it is null, and returns the repository's result unchanged.